The ad helper builders for AEP tracking take their times and lengths as Long and Double. The player's ad data probably reports them as Int and Float, so every caller has to convert the values first. Callers should be able to pass those values straight in, while AepAdBreak and AepAd keep their current field types.

Today buildAepAdBreak takes startTime as Long and duration as Double. buildAepAd takes position as Long and duration as Double. Both pass these values straight into AepAdBreak and AepAd. I think the player-side ad values are Int and Float, so each call site has to widen them. I want to move the widening into the builders. They will accept Int and Float and call toLong() and toDouble() when filling adBreakStartTime, totalAdBreakLength, position and totalAdLength.

I keep the model classes' field types as they are. Changing them would spread to everything that reads AepAdBreak and AepAd. Int to Long is exact. Float to Double keeps the float's value but can show float artifacts, so 0.1f does not become exactly 0.1. Every call site that now passes Long or Double will no longer compile. Each one needs a look, and the Long ones in particular need checking for values that could exceed Int range. A test should build a break and an ad from Int and Float inputs and check that the fields hold the widened values.